The buy and sell pages' stock quote currently comes back with the name, latest price, could-buy or could-sell count and unit, but without the day's price limits. The order form needs the upper and lower limit prices so the user can see them before placing an order.

When the quote answer is not a tip, OrderRequester copies a few fields out of it with putIfPresent: "stockname" from 2103 and "price" from 2127. When a count is known, it also adds "couldbuy" or "couldsale" together with "strunit". The server's answer also carries the limit-up and limit-down prices, in controls 36616 and 36617, but nothing reads them, so the page never receives them. I take both the same way, as "zhangting" and "dieting". Using putIfPresent means an answer without a limit just leaves the key out, and the page has to handle that case. I also update the class comment that lists the type-1 keys.

The page side probably needs a look too, so that it shows these values. A test that starts from the trade tab and picks a stock should check that both limits appear with the server's values, next to the latest price.